The code still routes thread creation and sleeping through a custom lib.Thread wrapper, in WaitGate's polling waits and in several other classes. It should use the platform's standard Thread directly, so the project stops depending on that wrapper and threading behaves consistently everywhere.

WaitGate polls in three places. One loop waits until areOpponentsNearby() or the budget n runs out. Another checks allPresent against a 300000 ms cap. A third waits on areAllPlayersJoined() for up to 60000 ms. Each iteration sleeps 2000 ms through lib.Thread.sleep, and each loop catches InterruptedException. I want the dependency on lib.Thread gone, so the sleeps should call plain Thread.sleep with the same 2000 ms. The loop conditions, timeouts and catch blocks stay as they are. I could have added a local helper like BotController.sleepMillis. That helper swallows the exception, though, and WaitGate prints the stack trace, so a direct call keeps the current behaviour.

The same swap is needed wherever lib.Thread appears: Lobby, BotController, AutoPlayer, SmsSender, ItemMover, and the WaitGateTest helpers that start waiter threads. Other files probably still need a check for leftover references and imports. Tests should confirm the waits still return when their conditions are met. The existing test that watches for Thread.State.BLOCKED should still pass with a standard Thread.